Our Volley requests pass a bare 0 as the HTTP method. The reader has to know, or trust a comment, that 0 means GET. Every fetch should state its method by name so the intent is plain and matches the library's own constants. Request behaviour must not change.

In LiveInfoFragment, the StringRequest for dataUrl and the JsonObjectRequest for offialsUrl both pass the literal 0 as their first constructor argument. Volley reads that as the method code. The same pattern repeats across many activities and fragments, and some call sites carry comments like "method 0 is GET" to explain it. The number works, but it is opaque and easy to mistype as another method.

I'll replace each 0 with Request.Method.GET and add the com.android.volley.Request import where it's missing. The named constant is probably defined as 0, so the method sent stays GET and runtime behaviour shouldn't change. I prefer it to a local constant per class because Volley already provides the name and readers will recognise it. In StatsActivity the "method 0 is GET" comment becomes redundant, so it goes. Other files change too, and I still need to check them for any remaining literal method codes, including non-GET ones. A test can confirm that each request's getMethod() returns Request.Method.GET.